On the user-picker screen, tapping Done does not hand the user's choices back to the calling screen. Instead it marks every user passed in through the intent as selected and leaves the screen open, discarding what was picked. Done should behave like back: close the screen and return the picked users.

Right now the Done handler loops over selectedUsers, the list that arrived with the intent, and calls setmIsSelected("1") on each. It then pushes that list into sharedAdapter with setUsers and notifyDataSetChanged. So Done overwrites whatever the user toggled on screen with an all-selected state, and the activity never finishes. The class comment already says back returns the adapter's full list under "TagList". Done should follow that same contract, so callers get one result shape no matter how the user leaves.

I'll build a result Intent and put sharedAdapter.getAllUsers() under "TagList" as a parcelable array list. Then I call setResult with RESULT_OK, finish, and run AppUtils.applyBackTransition so the animation matches back. If sharedAdapter is null, I still set RESULT_OK, but with an empty intent. The caller should probably tolerate a missing extra, which needs a look. I'll also check that getAllUsers returns an ArrayList of Parcelables. A test should toggle a few users, press Done, and assert the activity finishes with RESULT_OK and a "TagList" whose selection flags match the on-screen choices.